When a video export fails or is cancelled on the saved-status screen, the progress dialog stays up forever and the app still believes an export is running. The user gets no word that anything went wrong. A failure or a cancel should close the progress dialog and clear the exporting state. A failure should also show a message that the video could not be saved, with the reason.

Right now ExportSubscriber's onCancel and onError are empty. Only the progress and finish paths do anything, so a failed or cancelled FFmpeg run leaves activity.loadingDialog showing. FirstLoaders.exporting also stays true, which probably stops a later export from starting. The fix belongs in these two callbacks. In each I cancel the loading dialog and set FirstLoaders.exporting back to false. In onError I also show a long Toast, "Video could not be saved: " followed by the error string FFmpeg hands over. A cancel is the user's own choice, so it gets no toast. I keep the existing class doc comment and extend it to say this.

The test should force a real failure. It deletes the selected source file before starting the save, confirms the dialog, and then waits on the idle loop until a toast appears. It checks that the text starts with "Video could not be saved" and that loadingDialog is no longer showing. I also want to check whether these callbacks arrive on the main thread, because a toast or dialog call from a worker thread would fail.